The push-notification logging code refers to the notification config type by a `$`-joined binary name, PushMessageInfo$LpaNotificationConfig, imported as if it were a separate top-level class. It should use the normal nested-type reference through PushMessageInfo, so the logging classes compile against the data class as it is declared.

Right now ClearcutServerLogPushNotificationUpdater imports com.android.euicc.data.PushMessageInfo$LpaNotificationConfig and declares lpaConfig with that type. That only resolves if a top-level class with that literal name exists. Since info.notificationConfig is read off PushMessageInfo, the type is probably a nested class, and in source it has to be written PushMessageInfo.LpaNotificationConfig. The lambda class ClearcutServerLog$$ExternalSyntheticLambda0 has the same import and a local, notificationConfig, declared with the same type, so it needs the same fix.

The fix in each file is small: drop the `$` import and write the local's type as PushMessageInfo.LpaNotificationConfig through the PushMessageInfo import that is already there. I could instead import the nested class by its dotted name. Qualifying through the outer class keeps the imports short and makes the nesting clear. Other files that still use the `$` form need a look too. The runtime behaviour stays the same, including the null check that leaves the notify-user and consent bits unset. A test should pin the logged bitField0_: 0x1F when a notification config is present, and 0x07 when it is absent.